When a product image in the select-product list is tapped, the full-screen preview opens without any transition from the thumbnail. It should appear to grow out of the tapped thumbnail, whether the product has its own images or only the default placeholder URL.

In the click handling for a row, the adapter builds one ThumbViewInfo for each entry in productList.get(position).getImg(). If that list is empty, it builds a single ThumbViewInfo for the base files URL instead. In both branches it creates an empty Rect and passes it to setBounds without filling it. The preview therefore receives zero-sized bounds at the origin, which probably explains why the enter and exit animations have nothing to start from. The fix is to call holder.imageView.getGlobalVisibleRect(frameRect) before each setBounds, so the bounds are the thumbnail's on-screen rectangle at the moment of the click.

Every image of a product shares that one thumbnail's rect. Each row has only one imageView, so nothing better is available. I could compute the rect once outside the loop, but filling a fresh Rect in each iteration keeps each ThumbViewInfo holding its own object. If the thumbnail is partly scrolled off screen, only its visible part is used. A test should check that the bounds are non-empty and match the view's global rect in both the multi-image branch and the empty-list branch.